The content-sharing check reports sharing as active whenever the meeting is InMeeting or InRoom, even when no docs are shared and no whiteboard is presented. It should be true only when docs or a whiteboard are actually being presented during an active meeting or room, so status views show correct sharing state.

Right now isContentSharingActive returns isSharingDocs || isPresentingWhiteboard || (meeting state is InMeeting or InRoom). Because of the plain OR chain, just being in a meeting makes the function return true. That defeats its purpose, which is to say whether content is being shared. The doc comment describes the same loose rule, so both are wrong. The intent is clearly that the meeting state gates the sharing flags, not replaces them.

The fix is to group the two sharing flags in parentheses and AND them with the state check. The comment should say "while the meeting state is InMeeting or InRoom". A missing IConfZoomDocsService or IMeetingWebWbService still counts as false through the == true comparisons. Tests should cover these cases: InMeeting with nothing shared gives false, InRoom with a whiteboard gives true, and sharing docs in a state other than InMeeting or InRoom gives false. Callers that relied on the old always-true-in-meeting behavior probably need a look.